StoreHeaderInterceptor still gets CountryManager from the old ServiceLocator. The campaign code around it now resolves its dependencies, such as FeatureToggle, through Koin. The store header ("shop-de" style) should take the country from the same Koin-managed CountryManager, so there is one source of dependencies.

Today storeHeader() builds the header from storePrefix, a dash and the country initials, then lowercases it. It gets the country by calling ServiceLocator.get(CountryManager.class).get(), unwrapping a lazy holder, and casting the result. CampaignService, which creates this interceptor from clientId, is moving to KoinJavaComponent.inject for FeatureToggle. If this lookup stays on ServiceLocator, the header would read a CountryManager from a second container that may not be set up or may disagree. So I will resolve it with KoinJavaComponent.get(CountryManager.class). That returns the instance directly, so the extra .get() goes away.

I keep the lookup per call rather than caching it in the constructor. The country can change during the session, and the header should follow it. Koin must have a CountryManager definition before the first request, or the lookup throws. The module setup probably needs a check for that. A test should register a fake CountryManager whose country has initials "DE", build the interceptor with "Shop", and assert the header is "shop-de".